The debt notification offset preference does not work with the androidx preference library the app builds against. Instead of the library's public callbacks and accessors, it overrides and calls members with unclear short names, and it imports dialog listeners from packages that no longer hold them. So its row may never show the formatted offset, and tapping it may not open the editor. I want the row to show the signed "h:mm" offset and the tap to open the edit dialog again. Saving in that dialog should refresh the row immediately.

Right now the class overrides l(t_2) and m(). It reads the context through a field f, the shared preferences through e() and the key through p, and it looks up the widget frame with view.r(...). Those names are unclear and do not line up with androidx.preference.Preference. Neither method overrides anything the framework calls, and the rest probably does not compile. The OK and Cancel listeners come from dialogs.CancelClickListener and dialogs.DialogClickListener, which the neighbouring preferences no longer import.

The fix is to speak the library's own API. Binding moves to onBindViewHolder(PreferenceViewHolder) with findViewById for the widget frame. The tap moves to onClick(). Context, storage and key come from getContext(), getSharedPreferences() and getKey(). The sibling preferences (HideGraphs, HideAids, HideHindrances, RemoveAds) are making the same switch, so this one follows that pattern and does not wrap anything in a local helper. The listeners become app.sleep.DialogClickHandler and app.sleep.DismissClickListener. I keep the selector values 5 and 1 as they are, on the assumption that the renamed classes dispatch on the same numbers. That still needs a look, because the item-click selectors in the hide-aids and hide-hindrances preferences shift by one.

The OK handler lives in app.sleep, a different package. After it writes the new offset it probably has to redraw the row, but notifyChanged() is protected on Preference. I override it as a public final method that only calls super, and its comment says why. TimeOfDayPreference does the same for its listener. The other option is a custom refresh method, but that would add a second name for what the framework already does.

The behaviour inside the bodies must not change. The summary layout is still inflated only when R.id.preference_summary is missing, so a row that gets bound again does not gain a duplicate. The row still shows the stored value with its sign inverted: stored -90 reads "+1:30", 45 reads "-0:45", and 0 reads " 0:00" with a leading space. The dialog still reads the raw stored value, giving its magnitude to the picker and its sign to the radio group. The class comment should name onClick() instead of m().

A test should bind the row twice and check that there is exactly one summary view. It should also cover the three sample values and their display strings. Another check: tapping the row opens the dialog with the picker and radio group set from the stored value. Pressing OK should store the new value and refresh the row without leaving the screen, and Cancel should leave the stored value untouched.